The offline focus settings have a "continue on lock" switch, and its value is saved. Locking the screen still pauses a running focus session whatever the switch says. The lock should pause a running session only when the switch is off. When it is on, the session should keep running, because that is what users chose.

Right now pauseAtLock looks up the session by id and returns early only when no session is found or its status is not RUNNING. Otherwise it writes the session back as PAUSED, with pausedAtMillis set to now, pauseReason LOCK_SCREEN and updatedAtMillis now. Nothing in that path reads the user's settings. So the CONTINUE_ON_LOCK preference, which the settings switch writes to the datastore, has no effect. endSession reaches this same function through callSuspend, so changing pauseAtLock covers that caller too.

The simplest fix is to read the current preferences once, using first() on the datastore data flow reached through settings.context, and return early when CONTINUE_ON_LOCK is true. The check must be exactly "== true" so a missing key still means pause, as it does today. I will fold this into the existing early-return condition and not add a separate branch. A test should start a running session with the key set to true, trigger a lock, and assert the status is still RUNNING. It should also check that with the key absent or false the session becomes PAUSED with LOCK_SCREEN. Whether the timer service also needs to skip its lock handling probably needs a look.